In the TPA teleport code, the two places that move one player to the other after the delay cast the target's level with an odd double cast through Object before treating it as a ServerLevel. It looks suspicious and adds clutter. Cast the level directly instead, keeping the teleport behaviour exactly as it is.

Both delayed teleport callbacks in TpaManager do the same thing. One moves the sender to the receiver's position and the other moves the receiver to the sender's. Each takes the other player's getOnPos, adds one to Y, and calls teleportTo with the other player's level, cast as (ServerLevel)(Object). The cast through Object does nothing the plain cast doesn't. It only forces the compiler to accept a cast it might otherwise question. Since level() on a server player should already be a Level that is really a ServerLevel, a direct (ServerLevel) cast should compile and mean the same at runtime. That is worth a quick look at what level() returns in this context. Both cast sites change together.

An alternative would be a typed accessor such as serverLevel(), if the mapped API has one. I'm keeping the cast so the change stays small and doesn't depend on which version is exposed. Nothing else changes: positions, rotations, the empty relative-flags Set, back-location recording and the messages all stay as they are. A test only needs to confirm that both /tpa directions still land the player one block above the target's standing block in the target's dimension.